The feedback screen opens the image picker with the literal request code 188, and checks for the same literal in onActivityResult. A comment is the only thing keeping the two in sync. The launch and the result check should share one well-defined request code from the picker library, so they cannot drift apart and the intent stays clear.

Right now openPicSelector in BtFeedbackFragment calls forResult(188), and onActivityResult only pulls photos through PictureSelector.obtainMultipleResult when requestCode == 188. The number is a bare literal in two places, and a comment saying they must match is the only guard. If someone edits one place and not the other, the picked images are silently dropped and nothing reports an error. I could add a private constant in the fragment. But PictureSelector already ships a request code for choosing images, PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant at both sites. Once both sites use the same symbol, the comment no longer adds anything, and I'll drop it.

I believe the library's value is 188, so behaviour probably stays the same, but I should confirm that in the library version we use. I also want to check that no other request code in this fragment's onActivityResult uses the same value. A useful test opens the picker, returns RESULT_OK with a selection, and checks that the images are added to the list. The resultCode check and the rest of the handling stay as they are.